The map point tests in MapPointJobsTest are flaky and slow. They rely on fixed real-time sleeps: half a second after a simulated tap, a second before tapping the latitude-selection map, and two seconds before checking the calibration result. On a slow machine these waits can be too short, and the tap or result is missed. On a fast machine they waste time. The tests should wait for the real condition each step depends on, so they pass reliably and finish as soon as they can.

Right now `tapCentre` sends ACTION_DOWN and ACTION_UP to the map and then calls `Helper.waitFor(500)`. The map probably confirms a single tap only after the double-tap timeout has passed. That timeout runs on the main looper's clock, which Robolectric controls, not on wall time. So a real sleep does not reliably move it forward. I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor` over one second. That pushes the looper clock past the timeout and runs the pending tap callback before the test goes on. It is deterministic and uses no wall time.

The other two waits cover work that does not finish on a fixed schedule. In the latitude test, `SelectLatitudeAty` must set up its map before a tap does anything. Graphics overlays on the `MapView` seem a fair sign that setup is done, so I'll poll `getGraphicsOverlays().isEmpty()` with 200 ms steps, at most 50 times. That caps the wait at about ten seconds and returns early once the map is ready. In the calibration test, the toast and result code only matter after the activity finishes, so I'll poll `calibrate.isFinishing()` the same way. `Helper.waitFor` stays as the polling step, since whatever produces these states may run off the looper.

If the bound runs out, the loop just ends and the assertions that follow fail with their normal messages. That still states what the test checks: the picked coordinates come back with result code 120, the "校准成功" toast appears with result code 12, and the stored lng is updated. No other file needs to change.